When a sub-answer is missing, the code fills it in as a placeholder answer of unknown quiz type, even when the matching sub-question exists and its type is known. That answer is then typed wrong. A placeholder built for an existing sub-question should carry that sub-question's quiz type, so that later handling treats it correctly.

In ExpAnswerObtainManager, when answer.getSubAnswer(subIndex) returns null, the code looks up the quiz through problemContext.getQuiz(qtiIndex) and then its sub-question. If that sub-question exists, it builds a new Answer with a fresh UnknownQuizType. The comment even admits that both branches produce the same UnknownQuizType answer. So the type lookup is wasted, and the placeholder loses the type that subQuiz already knows. Later logic that branches on answer type probably misreads these answers. The fix is to build the Answer from subQuiz.getQuizType() in the branch where subQuiz is non-null. I also reword the comment to match.

The fallback stays as it is. When the quiz or the sub-question is null, subAnswer is still null, and the existing if (subAnswer == null) block handles it. ExpMarkManager has the same pattern with subQuestion, so it needs the same fix, or the two paths would disagree. A test should check that a missing sub-answer for an existing sub-question gets that sub-question's quiz type, and that a missing sub-question still reaches the fallback. One open point: whether getQuizType() can return null needs a look.